Our SQL database wrapper can only connect with the host, database, user and password given to its constructor. That makes it awkward to build an instance first and log in later with other credentials, for example MySQL from a login object. We also want query results with column names attached, a way to turn any JDBC ResultSet into a string table, and access to the last statement's result set and update count. Some engines do not report usable column names. For those, the table should come back without titles instead of failing.

Today `connect()` in `A_SqlDB` is the only way in. It throws if the instance is already connected. If the constructor's `createDB` flag is set, it calls `createDB`, then calls `iConnect` with the stored fields and sets `connected`. The credentials are fixed when the object is built. Code that gets its login from elsewhere has to build a new database object just to pass it in. Results come back as a plain `ArrayTable` from `queryTable`, with no way to ask for the column names.

For connecting, I turn the current body into `connect(I_DB_Login, boolean createDatabase)`. The already-connected check and the create-then-connect order stay as they are, but the values are read from the login. `connect()` builds a `DB_Login` from `host`, `user`, `pass` and `db` and passes the stored `createDB` flag, so existing callers behave as before. `connect(login)` passes false. I could add setters for the four fields instead, but a login object already carries exactly those values, and the interface can state the overloads directly. `I_SqlDB` gets both signatures. `MySQL` gets a no-argument constructor with empty strings, so it can be created and then connected through a login. The check order matters: a second connect must throw before any `createDB` call.

For the table conversion I add a public `convertRSetToTable(rset, withTitles)`. It builds an `ArrayTitleTable` or an `ArrayTable` of the column-count width. It reads every row through `iObjectToString`, which is probably the existing per-value formatter, so formatting stays consistent with the other query methods. JDBC columns start at 1 and the row array at 0, so column i goes to `row[i-1]`. Getting that wrong shifts or truncates every row. The method closes the result set at the end, so callers must not reuse it. I say that in a comment.

Titles need care. Some drivers do not give reliable column names from `getColumnName`, so I add an abstract `canTitles()`. `HSQLDB` and `MySQL` return true and `SQLite3` returns false. When it is false, the caller still gets an `ArrayTitleTable`, just without titles set, rather than an exception. That keeps `queryTitleTable` usable on every engine. Making it abstract forces each subclass to decide. Any other subclasses in the project will fail to compile until they implement it, so I still need to look for those. `queryTitleTable` checks the connection and casts the result to `ArrayTitleTable`. The cast is sound because it always passes true. SQL errors are handled like the neighbouring query methods: `Err.show` and a null return.

`getResultSet()` and `getUpdateCount()` just forward to the current `sqlStatement` and wrap any `SQLException` with `Err.wrap`. This keeps the unchecked style of the rest of the class.

Tests should run one shared set of jobs against each engine. That set checks that a second `connect` throws, and that `getUpdateCount` is 1 after a single-row insert. `queryTable` rows should include a null for a missing value. `queryTitleTable` should return three rows, with `getTitles` matching what each engine reports: real names where `canTitles` is true, and no titles on SQLite. The connect-with-login path should also be covered, with both the plain login and the create-database flag.